In the order list screen, scrolling past the last page of orders or refund services wipes out everything already loaded and shows the "no content" view. An empty result on a later page should just mean there is nothing more to load: the existing list should stay visible, and only an empty first page should clear it and show the empty view. Separately, sharing an order to WeChat Moments can compose the share image from the wrong order if the selection or list changes while the product image is loading. The share image should always reflect the order the user tapped.

When the orders response comes back, the code reads `records` into `orders`. If that string is empty or exactly "[]", it shows `binding.itemContentGone` and clears `orderRecords`, whatever page was requested. The comment above it says so outright. The refund branch does the same with `refundorders` and `refundServices`. Loading more works by asking for the next page, and the last request past the end naturally returns "[]". So every user who scrolls to the bottom ends up with an empty list and the empty placeholder, even though they were looking at valid data a moment earlier.

The fix is to make the clear-and-show-empty step depend on `currentPage == 1` in both branches. On any later page an empty result changes nothing, and the list and visibility stay as they were. I considered comparing against `pages` instead, but the emptiness of the records is already the signal; the only question is whether it is the first page. The non-empty path already distinguishes page 1 from later pages (replace versus append), so doing the same here keeps the two paths consistent. I'll update the comment to describe the new rule. An empty first page, including after a pull-to-refresh that resets to page 1, must still clear and show the empty view. The adapter notify and the refresh/load-more finish calls after this block probably still run. I'll check that whatever stops the loading indicator isn't skipped when a later page comes back empty.

The share flow has a separate problem. The click handler checks `orderRecords.get(selectItem)`, then starts an asynchronous Glide load, and inside `onResourceReady` it reads `orderRecords.get(selectItem)` again for the sku short name and entry count. By then `selectItem` may point elsewhere, or `orderRecords` may have been cleared or replaced by a refresh. That can produce a caption for a different order than the image, or an index failure. I'll capture the record once into a final local `sharedRecord` at click time and use it for the check, the image URL and the caption. That way the image and text always come from the same order.

I'm also switching `Glide.with` from the application instance to `OrderActivity.this`. The load is then tied to the activity's lifecycle, and a callback that builds a dialog on the activity won't fire after the activity is gone.

Tests should cover several cases. An empty page 2 leaves `orderRecords` and `refundServices` untouched and keeps `itemContentGone` hidden. An empty page 1 clears the list and shows the view. A non-empty page still hides the view. For sharing, changing `selectItem` or clearing the list before the image callback runs should still produce a caption built from the originally tapped order.